Fragments and bottom-sheet dialogs across the app hold their view bindings through several different delegates: FragmentViewBindingDelegate, FragmentBindingDelegate and FragmentViewBinding. Each screen should use one shared binding delegate, so the app has a single consistent pattern that is easier to keep up and to reason about.

ConfirmationDialog, a BottomSheetDialogFragment, declares its binding with FragmentViewBindingDelegate<DialogConfirmationBinding>(this), imported from com.quanorix.shared.fragment. Sibling screens do the same job with FragmentBindingDelegate or FragmentViewBinding, and some fragments such as NavigationContainer and LicenseInfoFragment extend a BaseFragment. Having one consolidated ViewBindingDelegate lets every caller move to the same type. In this dialog the change is only the import and the delegate constructor. The explicit type argument stays, and the property stays a private var. I am not converting the dialog to something like a navArgs-style helper, because most other screens follow the `by delegate(this)` pattern.

The delegate has to work for BottomSheetDialogFragment hosts as well as plain Fragment subclasses, including the case where binding is assigned in onCreateView. Any dialog touched here probably still needs a check that it sets the binding before it reads it. Every remaining import of the old delegates also needs to be removed. A test should pin that the binding can be read after view creation and is cleared after the view is destroyed.